The dependency definitions that supply the gallery's duration formatter, including EmptyStateDefinition, still get it through the DurationFormatterFactory object. The gallery formatter should come from one plain creation function that the definitions and tests share, so that only one way to create it remains.

EmptyStateDefinition in app.di3 is a Function2 over Scope and ParametersHolder. It ignores both arguments and returns DurationFormatterFactory.create(), and its KDoc says so. NullServiceDefinition and EmptyServiceDefinition in app.di2 have the same body. The factory object is only a wrapper around one creation call. If I kept it as a delegating shim, there would be two entry points to keep in step. So I am switching every definition to the package-level createDurationFormatter() in app.media.gallery and changing the import and the KDoc to match. The behaviour stays the same: scope and parameters are still unused, and a fresh formatter is still returned on each call. Any other callers of the factory still need a look before the object goes away.

A test should build the formatter through createDurationFormatter() and check the gallery rounding. Milliseconds round half up to whole seconds: 61_499 gives "1:01" and 61_500 gives "1:02". Rounding carries into the minute, so 59_500 gives "1:00" and not "0:60". Hours show as "1:02:03".